The content provider's query for shows with recorded or queued episodes joins shows to episodes on the wrong column. It should list each show that has episodes with status above 0, so that users and clients of the provider see the correct shows.

The provider builds a subquery that selects every column of the show view plus the episode status as EpisodeStatus. It joins the show view, aliased s, to the episode table, aliased e, and then filters on EpisodeStatus>0. The join condition compares s.<Episode.SHOW_ID> with e.<Episode.SHOW_ID>. It takes the episode's show-id column name and applies it to the show side. Whether the show view even has a column by that name is unclear. If it does not, the query fails. If it does, it may not hold the show's own key, and shows end up matched to the wrong episodes. The correct key on the show side is DtvApi.Show._ID, so the condition becomes s._ID = e.SHOW_ID.

I keep the rest as it is: the subquery shape, the status filter, and the default sort by title. The comment notes that a show can appear several times when more than one of its episodes has status above 0. That is still true after the fix, and whether callers need distinct rows still needs a look. A provider test should query this URI after recording an episode. It should assert that exactly that episode's show comes back, and that a show with no qualifying episodes is absent.